The alarm message list misbehaves when new alarms arrive while it is open. If a push arrives while the delete confirmation is showing, confirming can delete a different message from the one the user picked. Loading the next page also changes the list's data from a background thread while the list may be reading it. Deleting must remove exactly the chosen message, and paging must not race the list.

Today the load-more worker sleeps, calls loadData directly on its own thread, then sends NOTIFY_DATASET_CHANGED through hanler. loadData adds a page to msgsList, which the adapter reads on the main thread, so the list is changed under it. I will post loadData to the main thread with runOnUiThread. The notify message is sent right after that post. hanler probably runs on the main looper, so the notify should be handled after loadData has run, and the comment about new rows replacing the footer still holds. I still need to confirm which looper hanler uses.

For deletion, deleteMsg keeps only the position and reads msgsList.get(position) when the user confirms. Messages pushed in while the dialog is open can shift the indices, so the wrong id goes to deleteByUserDev and the wrong row is removed. I could re-find the row by id at confirm time. Taking the AlarmMessage when the dialog opens and removing that object is simpler, and it keeps the rule that the row goes only after the database reports a deleted record. remove(Object) probably matches by identity unless AlarmMessage overrides equals, which is worth checking. If the object is already gone, the removal does nothing. A test should push a message while the dialog is open, then check that the chosen record is the one deleted from both the database and the list.